The token upload task stores the device token in a snake_case local, `device_token`, which clashes with Java naming conventions and with the cleanup going on elsewhere in the project. It should follow standard camelCase naming so the code reads consistently, with no change in what gets sent to the server.

In `uploadToken`, the first argument is read into a local called `device_token`, logged about, and then passed as the value of the `device_token` form pair alongside `app_id`, before the form is posted to `registerUrl`. Nothing is broken. The variable name just mirrors the wire parameter instead of Java style. Other classes are getting the same kind of tidy-up, such as clearer parameter names and named constants replacing magic numbers, so this class should match them.

I rename only the local, to `deviceToken`, and update its single use. The string key "device_token" must stay exactly as it is, because the server expects that field name. Renaming the key would silently break registration. No other code refers to the local, so nothing else has to change. A test, if there is one, should check that the posted form still carries a `device_token` field holding the token passed in as the first argument.